SynchronizedLazy still takes its "not computed yet" marker from ItemRowFactory, while the surrounding code (CacheHolder, JobManager's lock) is moving to ViewFactory. The lazy holder should no longer depend on ItemRowFactory. Its behaviour must stay the same: compute once, and toString must not force initialization.

Right now SynchronizedLazy starts with value set to ItemRowFactory.UNINITIALIZED. getValue compares against that marker before it computes anything, and toString uses the same identity check so it can report "Lazy value not initialized yet." without forcing the initializer. Since CacheHolder's store and JobManager.lock are switching to ViewFactory, the lazy holder is probably one of the last users of ItemRowFactory. I'm giving ViewFactory its own marker, documented as the SynchronizedLazy placeholder and pointing at the existing secondary instance. Then the constructor, getValue and toString all read it from one class and ItemRowFactory can go.

One catch is that the marker is an identity sentinel shared with ViewFactory.secondary. I still need to check that nothing else uses secondary in a way that matters here. The rest of getValue, past the first check, should keep comparing against the same local. A test should check that the initializer runs exactly once and that toString before any access leaves the value uncomputed.